The rename screen, like several other heater screens, decides what to do from bare numbers: event codes such as 10000, 10003 and 10001, device state 5, and error codes 20109 and 20110. Comments are the only thing that explain what each number means. These should be written as the symbolic names the BLE device classes use, so the handlers read correctly and do not drift from the library's definitions.

The rename fragment's update handler switches on raw integers. 10000 is a state change, and if `mHeater.getState()` is 5 the screen quits. 10003 is the name confirmation, which shows the success toast. 10001 is a command error: `param` is cast to int, 20109 gives the generic failure toast, 20110 gives the invalid-name toast, and other codes are ignored. The other heater fragments follow the same pattern. I want each literal swapped for the matching constant: `BleDevice.UpdateType.STATE`, `NAME` and `ERROR`; `BleDevice.State.DISCONNECTING`; and `AbstractPasswordBleDevice.Error.SET_NAME_FAIL` and `SET_NAME_WRONG_VALUE`. For the last two I need to import `AbstractPasswordBleDevice`.

Behaviour has to stay exactly the same, so before I substitute anything I should confirm each constant's value against its literal. I also need them to be compile-time constants, because otherwise they cannot be used as case labels. The error codes belong to the password device class and not to `BleDevice`, so I reference them there rather than copying the values locally, and a local copy could drift. I should do the same pass over the sibling fragments (change password, tilt sensitivity, timer, choose device, automatic timer) in the same sweep, pulling from `Heater` where the codes are heater-specific. For a test, I'd feed the handler each event and error code and check that the same toast or quit still happens, including that unknown error codes stay silent.